ColumnKt's check for the default Top/Start arrangement and alignment goes through Objects2.areEqual. The same null-tolerant comparison is now done with Kotlin's standard runtime intrinsic in many other files. This file should use that shared standard helper too, so equality checks are consistent across the codebase.

Today the measure-policy code in ColumnKt checks whether verticalArrangement equals Arrangement.Companion.getTop() and horizontalAlignment equals Alignment.Companion.getStart(), using Objects2.areEqual for both. When both match, it opens a replace group with key -1446604504, closes it, and returns the shared DefaultColumnMeasurePolicy. Objects2 is an unclear project-local helper. Elsewhere it shows up under several names (areEqual, a, equals, equal, equalsInt), and those call sites are being moved to kotlin.jvm.internal.Intrinsics.areEqual. I switch both comparisons here to Intrinsics.areEqual and add the import. I keep the branch structure and group keys exactly as they are.

Intrinsics.areEqual is a null-safe equals. This probably matches what Objects2.areEqual did, so behaviour should not change. I still need to check that Objects2 really was null-tolerant and had no side effects. A test should pin down that default arguments still yield the identical DefaultColumnMeasurePolicy instance, and that custom arguments take the other branch. Once no callers remain, Objects2 may be removable.